The dispatcher still carries a kind that forces a media task's upload to run at the highest priority and then releases a latch. That path is no longer wanted here. It should go so the dispatcher stops depending on the reports, transport and priority code.

Right now DispatchRunnable handles kind 4 by casting target to MediaTask and taking its config. It rebuilds the context with TaskPriority.HIGHEST, whatever priority the config held, and calls TaskManager.getInstance().uploader.upload with that context and 1. Any Exception inside the try is swallowed so that countDown on the CountDownLatch passed as argument still runs, though a failed cast of target to MediaTask before the try would skip it. This branch is the only reason the file imports MediaTask, TaskManager and TaskPriority. I am deleting the branch together with those three imports and leaving kinds 3 and 6 and the other handlers as they are. I am not keeping a stub for kind 4.

The real risk is callers. Anything that still posts kind 4 would no longer get its latch counted down, and a waiter on it could block. What happens to an unknown kind depends on the rest of the when, which I still need to check. So I have to find every place that builds a DispatchRunnable with kind 4 and move or drop it in the same change. A test should show that the other kinds still dispatch as before, and the build should confirm that nothing still creates kind 4.